The shared-channel live-view activity in the demo app no longer builds against the current SDK. In the SDK, the debugging assistant's device id and each media render's video frame filter are now Kotlin properties, so the old Java-style setter calls no longer resolve. The activity needs to compile again and behave exactly as before. The assistant tool should be bound to the current device, and each of the four player containers should show only its own camera index, 0 through 3. Until this is fixed, the sample cannot be run or used as a reference for integrators.

Right now the activity attaches a DebuggingAssistant and calls setDeviceId(deviceId) on it. It then builds up to four DeviceMediaRender instances on the shared deviceLiveMediaSource. Each one gets a MediaFrameFilterByCameraIndex through setVideoFrameFilter, for index 0, 1, 2 and 3. The SDK now exposes deviceId and videoFrameFilter as properties. Because of that, Kotlin callers can no longer call these setters by name, and the file fails to compile. The same pattern breaks other demo screens, such as the message detail and the playback activities, so I'm going through them together.

The fix is to assign the properties directly: debuggingAssistant.deviceId = deviceId, and newRender.videoFrameFilter = MediaFrameFilterByCameraIndex(n) inside each also block. I'm not adding extension functions or wrapper setters to keep the old call shape. That would hide the SDK's actual surface from people who read the sample to learn it. Plain assignment is also what the other callers in the project are moving to. The filter value has to be set before attach, as it is now, so the order of statements inside each block stays the same.

I change nothing else in this file. setAvSyncController, enableAudio and attach are still called as methods, and I'm leaving them as they are. They probably remain functions in the SDK, but the build will tell me if any of them became properties too. The connect-status Consumer and the rule that only render 0 reports its first frame stay untouched. The loading view still hides once that first frame arrives, and after that a SUCCESS status also hides it. The camera indices must keep their current mapping, with container n showing index n. This is a mechanical change, and any swap there would be easy to miss in review.

For verification, the key check is that the module compiles with no remaining references to the removed setters, including in the other activities. When I run the sample against a multi-camera device, I should confirm four things. The debugging assistant shows the right device id. Each container renders its own camera. Only channel 0 plays audio. The loading overlay still clears once the first frame arrives.